Several public notification methods in ReceiverRegistry have names that do not match what they deliver. For example, the welcome message sent on entering a room goes through notifyExited. Callers can misread what they trigger. Rename them to describe their events, with no change in behaviour.

Today ReceiverRegistry exposes notifyExited, notifyLeft and notifyTimeout. Each one builds a Delivery and calls dispatch(i, …) for a room id. In ChatManager, sendWelcome builds a type-4 message through packetFactory.buildMessage and hands it to notifyExited, even though nothing is exiting. So the names most likely describe something other than the ChatListener callback each deliver invokes. I will confirm that against the bodies and then rename them to notifyResponse, notifySent and notifyConnected. Only the method names change; the Delivery bodies and the dispatch calls stay as they are.

Because these methods are public, every caller has to move with them. sendWelcome is one. I still need to search for callers of notifyLeft and notifyTimeout, and for any reflection or string references to them. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright. A test should check that each renamed method still reaches the same listener callback for the given id. It should also check that the welcome message still arrives with type 4.